When the no-cache reward video request succeeds but returns an empty material list, the caller never hears that the fetch failed. The loading dialog also stays up. An empty result should report failure just as an unusable one does, so the caller can react and the user is not left waiting.

In showRewardAdNoCache's success handler, an empty or null materials list logs "materials isEmpty,return" and returns at once. The code further down reports failure with callback?.onFetchAdFailed(activity) and calls dismissLoading() when no material could be shown. The early return skips both. The comment there even says so: an empty list returns without calling onFetchAdFailed or dismissing the loading dialog. So the caller waits forever and the dialog hangs.

I could repeat the callback call and dismissLoading() inline before the return. The listener already has an onFetchAdFailed() in scope, though, which probably handles failure reporting and loading teardown together. Calling it keeps the empty case on the same failure path as a real fetch error. I still need to check that it dismisses loading and notifies callback with the right activity. The comment near the later failure check has to be rewritten to match. A test should feed an empty list and assert that the failure callback fires once and the loading dialog is gone.